The production order panels are full of casts that add nothing: a component cast to Object or Component before an identity comparison, table values cast to NamedObjectId, frames cast to MsFrame, static fields cast to MsStaticField. They clutter the code, draw compiler warnings and suggest the types don't fit. The casts should go, with no change in behaviour.

In this panel, the delete branch of the button handling compares pSource against löschen.getJComponent() through an (Object) cast. mouseClicked compares the event source against the table's JComponent through a (Component) cast, which is the only reason java.awt.Component is imported. Both are reference comparisons with ==, and the first condition of the same if chain already does the same comparison without a cast. So the casts change neither which overload is picked nor the result. Dropping them and the now-unused Component import leaves the delete branch and the double-click to open with bearbeiten working exactly as before. The double-click still requires BUTTON1_MASK and a click count of 2.

The same cleanup goes through the related files. produktionsauftraege.getValue() and the table's getValue() apparently already return a NamedObjectId, so the calls to getObjectId and putNamedObjectId compile without the cast. MsFrame casts on the generated frame and the MsStaticField casts on the info fields go too, and the stale comment about "the cast" failing with no selection is reworded. What I have to confirm is that each of these expressions really has the target type statically, or the compiler will reject the uncast call. A null selection is handled as it was before; for the close button it is not caught before use, and getObjectId can fail. A test only needs to check that everything compiles and that a double-click and delete still behave as before.